A paywall shown in one language does not follow the user when they change the device's locale list. It should switch to the first locale in the new list that it has texts for, skipping any it lacks, such as French. Its texts, including the selected package's price, should then lay out again in that language.

The paywall probably resolves its locale once, when it is built, and keeps using it. A later change to the device's locale list has no visible effect until the screen is rebuilt. What I want is for the paywall's state to accept a whole LocaleList, not a single locale. It should walk that list in order and take the first entry that has localized texts. I prefer this to matching only the head of the list, because users often put a locale we don't ship ahead of one we do. Matching only the head would leave them on the default language even though a better match exists. Any other callers that pass locales into the selection update probably need a look so they still compile and behave the same.

The test extends the existing paywall result test, after the link tap. It feeds "fr-FR,es-ES" into the badge state's selection update, measures and lays out the host again, and collects the drawn texts. The first text should read "Pro por $39.99". That pins three things: fr-FR is skipped because there are no texts for it, Spanish is chosen, and the price still comes from the selected package once the locale changes.